The composable wrapper classes in the settings and label UI are typed against unclear local interfaces (k3.n_2, k3.a_2) and return w2.b0_2.a, not the standard Kotlin function types and Unit. Because of this they cannot be handed straight to Compose APIs that expect Kotlin lambdas, and they are hard to read. Switch them to the standard Kotlin function interfaces and return value, with no change in behaviour.

SettingsLabelContent implements n_2 and has two modes. Mode 0 casts a remembered value to k3.a_2 and passes it to IconButtonKt.IconButton. Both modes return w2.b0_2.a. IconButton and similar Compose entry points take kotlin.jvm.functions types, so these local aliases are probably a loose fit that only works by coincidence. I could add adapters between the two, but that adds indirection and leaves the odd names in place. The cleaner fix is to implement Function2 directly, cast the remembered slot to Function0, and return kotlin.Unit.INSTANCE. The comment still says the slot must implement a_2. It should name Function0, because the cast has no check and would fail at runtime if whatever is stored there does not implement Function0.

This cannot be done in one file. LabelContent, ColorPickerWrapperContent, DialogWrapperContent, HapticSettingContent and LabelCreateAction need the same switch in their fields, constructors and return values. Whatever fills the remembered slot and every caller building these wrappers also needs a look. A test should check that each wrapper's invoke returns Unit.INSTANCE and that the mode-0 button receives the remembered action unchanged.